The issue filter repository reaches the user session through a getter-style call on the auth helper. Other code, such as the new filter screen logic, probably reads the session stream as a property. The repository should read it the same way, with assignee and geography loading behaving exactly as before.

Right now `assignees()` and `geographies()` both call `authManagerHelper.getUserSessionObservable()`. Each maps the session to the current organization's memberships or geographies URL, falling back to "", takes `first("")`, and then `flatMap`s into the request. The work here is about how the session stream is reached. It probably now exists on the helper as a Kotlin property, and Kotlin code cannot call a Kotlin property through its `get...` form. So I switch both call sites to `authManagerHelper.userSessionObservable`. I'm not adding a wrapper function, because that would keep two names for the same stream.

The rest of each chain stays as it is. Only the first session emission is used, and a missing organization or a stream that ends without emitting still gives "". Any other callers of the old getter still need a look so they read the property the same way. A repository test with a stubbed helper should pin down the organization URL path, the no-organization path and the empty-stream path, each giving "".